Right now a zomato://write_review deep link always takes the user straight to the write-review screen, even when they are not signed in. A guest then ends up on a page where they cannot post anything. A guest who follows this link should go to the login page first. A signed-in user should still land on the review page for the given restaurant, just as they do today.

In DeepLinkRouter, the "write_review" branch sets handlerName and always assigns route to a DualTaskRunnable built from resIdParam(uri), 0, this and the "source" query parameter. It never checks whether anyone is logged in. The other way into the review page, ViewClickListener case 27, probably sends guests to log in first, so the deep link is the inconsistent path. I will guard the branch with CommonLib.isLoggedIn(). A logged-in user keeps the existing route unchanged. A guest gets target set to ZomatoActivity.newIntent(this, "ReviewPage"), which copies the other opener instead of inventing a new login flow or passing the res_id through login. That means the guest does not come back to the review page automatically after signing in. I accept that for now, and it still needs a look.

The router file needs imports for CommonLib and ZomatoActivity. In DeepLinkRouterTest I will open the router with uri zomato://write_review?res_id=18001 and isSourceInApp true. With no uid stored, the next started activity must be ZomatoActivity. After BasePreferencesManager.putInt(101, "uid"), opening the link again must start WriteReviewActivity with an int res_id extra of 18001. This assumes that storing "uid" is what makes isLoggedIn() return true, which I should confirm.